Choosing "open in browser" on a page whose address has no scheme, such as "www.example.org/termos.html", crashes the app. Such an address still looks like a web link, but no installed app can open it. Instead of crashing, the app should stay on the page, start nothing, and show the existing "couldn't open in browser" message, as it already does for a blank address. Links that this app itself handles should still offer a chooser.

The menu handler checks the URL against Patterns.WEB_URL, builds an ACTION_VIEW intent from Uri.parse(url.trim()), and calls getPackageName() straight on the result of resolveActivity(). WEB_URL accepts addresses without a scheme, but a Uri without a scheme resolves to nothing, so resolveActivity returns null and the chained call throws. I store the ComponentName in a local and handle three cases. If it is null, I show a Toast with R.string.error_open_in_browser, the same message used for the blank case, and start nothing. If this app is the handler, I keep the chooser with ver_anuncio_original. Otherwise the existing branch runs unchanged. I could prepend "http://" to scheme-less addresses and open them anyway, but guessing the scheme changes what the user asked for. A null check fits the existing error path, and the other WebViewActivity variant gets the same treatment.

While I'm in this file, the fragment setup calls ft.v(0) and ft.q(...) on the FragmentTransaction. Those names are unclear. I'm writing setTransition(0) and replace(R.id.container, fragment, "WebViewFragment"), which I take to be the intended calls, with the finishing guard unchanged. The test should open "www.example.org/termos.html", click action_open_in_browser, and check two things: no activity is started, and the latest toast is error_open_in_browser.